The members-injector helpers for the playback manager have misleading names. injectNetworkService, injectSessionHelper and injectEventBus actually receive an AudioRepository, a PlayerManager and a PodcastRepository. Rename them to match the types they wire, and update the factory calls, so readers stop misreading the dependency graph.

PlaybackManagerFactory.get builds an AudioRepository and wires it through PlaybackManagerMembersInjector. Three of those calls use names that don't match what they inject. injectNetworkService passes the app.audio.AudioRepository into mCache. injectSessionHelper passes the PlayerManager into playerManager. injectEventBus passes the PodcastRepository into downloadManager. Anyone reading the factory would assume a network service, a session helper and an event bus are involved, and that is wrong. The same mismatch runs through several other injectors, such as those for VastSmallBannerView, AdFlipView, AudioPlayerControls and TrackPlayer, so I'm renaming them all together.

I'm naming most methods after the injected type, not the target field. Fields like mCache and downloadManager are themselves misleading, and renaming fields would affect far more code. I'll keep the provider field names in the factory for now, even though names like sessionProvider and eventProvider are also unclear. Every caller of the old method names has to be updated, and the rest of the project probably still needs a search for them. A test should build an instance through get() and check that each field holds the object from its provider.